Reading back stored order-summary items gives wrong offer and discount values. The read assumes the table has eight more columns between stock delivered and the first offer column than it really has. So the offer, offer-activ and offer-activ-plus discount value, type and price fields come from the wrong columns, or from columns that do not exist. Order history and delivery screens that show these items then show bad offer data or fail. The read needs to map each offer field to its real column so stored orders display correctly.

The method fills each order-summary item from a SELECT * cursor by column position. Positions up to 21 (stock issued at 20, stock delivered at 21) look right. The comment then says positions 22 through 29 are not mapped and that the offer fields start at 30, so the nine offer setters read positions 30 to 38. This table has no tax columns, though, so nothing sits in that eight-column gap. The offer columns follow stock delivered directly. As written, every offer field reads eight columns too far along. Near the end of the row that probably runs past the last column, and the cursor then throws or returns garbage.

My fix is to shift the nine reads so they take positions 22 through 30, in the same order as now, and to rewrite the comment to say why. I could switch to getColumnIndex by name, which would survive column reordering. But the rest of this method, and probably its siblings, read by position. So I keep the positional style and keep the warning that column order must not change. A later name-based rewrite can be separate. It is worth checking whether other readers of order tables assumed the same tax gap. The tax-bearing tables probably need it and this one does not.

A test should store an order shaped the way InvoiceActivity builds it and open it in the order-history and detail screens. It should check that those screens load, with item names and the 340.00 total shown. Ideally it also checks that the offer fields come back with the stored values, not values from other columns.